The frame decoder throws away everything once more than 2048 bytes are buffered, so a legitimate large frame, such as a report with 121 tags, is lost along with the frame after it. Frames up to the longest length the protocol allows must decode.

Today `decode` wipes the buffer whenever `readableBytes` exceeds `MAX_FRAME_LENGTH` (2048) by moving `readerIndex` to `writerIndex`. A big report plus the next frame can land in one read. That crosses the limit even though both frames are complete, so both are dropped. The limit is just too small. The longest frame the length field can describe is probably 0xFFFF bytes of length plus 4 bytes of framing, so I raise the cap to `0xFFFF + 4`.

Raising the cap alone isn't enough. Any chunk of well-formed frames above the cap would still be discarded. So I only discard when the buffer is over the cap and `findFirstTail` finds no tail between `readerIndex` and `writerIndex`. That case is a runaway head with nothing to close it. When a tail exists, normal parsing runs. The comment on the discard branch needs rewording to match.

Tests should cover two things. A 121-tag frame followed by a good frame must yield both. A tail-less head past 65539 bytes (65000 plus 600) must be dropped, and a later good frame must still decode.